In the comment and new-post screens, the per-network flags isSelectedCancelFc, isSelectedCancelVk, isSelectedCancelTw and isSelectedCancelLj (plus the Odnoklassniki one on the new-post screen) read as if true means "cancelled". In fact true means the network stays selected, and false means it is dropped from the post. The new-post screen even carries a comment warning readers to ignore the names. Anyone editing the posting or cancellation logic can easily get a condition backwards. The flag names should say what the values mean. Posting behaviour must not change at all.

Right now each screen keeps one boolean per network. In the comment activity these are isSelectedCancelFc, Vk, Tw and Lj. Each starts true in onCreate. When the network row is built, it is then set to mirror item.isMastPost(). When the user turns a switch on for an authorized network, the flag goes true. Turning the switch on for an unauthorized network changes its icon and opens that network's authorization screen but leaves the flag alone. Turning it off sets the flag false. When the comment is sent, a network's id goes into canceledSn only if it is authorized, it posts by default, and its flag is false. So true plainly means "selected" and false means "cancelled".

The "Cancel" in the names says the opposite. That is the whole problem. Reading a condition like !isSelectedCancelFc, you have to stop and work out that it means "not selected", which is why a cancellation gets recorded. The new-post activity has a doc comment that opens with "Despite the names", which shows the mismatch already trips people up. A comment that apologises for a name is a good sign the name should change.

There are two ways to make name and meaning agree. One is to keep a cancel-style name and invert every value: start false, set it to !isMastPost(), swap the assignments in each switch listener, and drop the negation in the canceledSn checks. That touches the logic in many places across two activities, and any one missed inversion silently changes which networks get posted to. The other is to keep every value and condition exactly as they are and just drop "Cancel" from the names, giving isSelectedFc, isSelectedVk, isSelectedTw and isSelectedLj, and isSelectedOd on the new-post screen. I'm going with the rename. It is a pure identifier change, so it cannot alter behaviour, and the resulting names read correctly as they stand: "selected is true" means post there.

All the fields are private, so the rename is confined to the two activity classes. In the comment activity that covers the declarations, the resets in onCreate, the isMastPost mirroring, and the true/false assignments inside each of the four switch listeners. It also covers the four checks that build canceledSn. In the new-post activity I rename the combined declaration, the resets, and the mirroring blocks. I also rename the onClick handlers, which test the flag against false to decide whether to show the shadow icon. There I also trim the "Despite the names" wording from the doc comment so it simply says true keeps the network selected. The comment activity's doc comment already describes true as selected, so it can stay.

Edge cases are mostly about not disturbing what exists. The unauthorized-switch path must still leave the flag untouched, and the canceledSn conditions must keep their isAutorize and isMastPost guards and the negation. Fc, Vk, Tw and Lj are handled in parallel code, so I'll search each file for any leftover "isSelectedCancel" reference to be sure none is half-renamed. The compiler will catch a missed use but not a copy-paste mix-up between networks.

For checking, the behaviour to pin down is unchanged output. Take an authorized network that posts by default and turn its switch off: its id must appear in canceledSn. Leave the switch on and it must not appear. A network that is unauthorized, or that does not post by default, must never appear, whatever the switch state. Running that across all four networks, before and after, confirms the rename changed names only.